The image list's callback names mislead. The click callback often reports the last remaining selection rather than the clicked item, and the flag that turns on multi-select is named for single select. Rename the public listener callbacks (onItemSelected, onItemRemoved, onTouchDown) to describe what actually happens, without changing behaviour.

In ItemClickListener, the listener's onItemClick receives the clicked position when the item was not already selected, or when the selection list is empty. After a deselect, it takes the last entry of getSelectList() and reports that resource's index from inputOperator.indexOfRes(). It falls back to the clicked position only when inputOperator or that resource is null. So the callback is really "this is now the selected item", and calling it a click is wrong. I rename the call to onItemSelected and leave the branching exactly as it is. ItemClickListener2 duplicates this logic and gets the same rename.

I rename rather than add aliases because two names for one event would keep the confusion alive. The same goes for the sibling names. The delete callback becomes onItemRemoved. The drag callbacks become onTouchDown, onItemMoved and onDragEnd. The adapter's setSingleSelect, which is called with true to enable multi-select, becomes setMultiSelect. All implementers of the listener and the drag interface need the new names.

Tests should pin two cases. A fresh selection reports its own position. A deselect that leaves other items selected reports the last one's indexOfRes.